The login fragment that switches between phone-plus-password and phone-plus-verification-code sets view visibility with bare integers: 0 for visible and 8 for gone. A comment near the top has to translate these values for the reader, and the same pattern appears in many other screens. This makes the show/hide logic for the password row, the clear buttons and the login-method switch harder to read and easy to get wrong, since 4 (invisible) looks almost the same. The visibility calls should read as the named Android states. What each view does on screen should not change at all.

Today the fragment controls several views by passing raw ints to setVisibility. The mode toggle shows tvChangeLoginMethod with 0. It then shows or hides rlPassword with 0 or 8, depending on isPassword. The phone-number TextWatcher shows ivPhoneClearView when the field has text. After the phone number is prefilled, the clear view is forced to 8. The password watcher toggles ivPassword, and hides tvChangeLoginMethod while a password is being typed in password mode. The two focus handlers show their clear icons only when the field has text and has focus. Only a comment saying "0 is View.VISIBLE and 8 is View.GONE, here and throughout" ties those numbers to their meaning.

The numbers themselves are not wrong. View.VISIBLE is 0 and View.GONE is 8, so the screen behaves correctly. The problem is readability and how easily an edit can go wrong. Someone changing a ternary like "!isPassword || editable.length() == 0 ? 0 : 8" has to hold the mapping in their head. Typing 4 instead of 8 would quietly switch from GONE to INVISIBLE and keep the layout space. Several other classes in the project follow the same pattern, including the login activity, the booklet and feedback adapters, the countdown handler, the web view container, the alert dialog and the device adapter. So this fragment is one part of a wider cleanup.

I will use the framework constants View.VISIBLE and View.GONE directly and drop the mapping comment, which becomes redundant. I considered a small helper that takes a boolean and returns a visibility, or a local pair of constants. A helper would hide the GONE-versus-INVISIBLE choice behind a boolean, and elsewhere the codebase deliberately uses INVISIBLE to keep layout space. Local constants would just copy what the framework already names. The named constants keep every call site explicit and match the other files being changed.

The change must keep behavior identical, so I will replace each literal with the constant of the same value and leave every condition as it is. That covers the isPassword branch, the text-length checks, the "isVisible && hasFocus" guards, and the ordering where the mode toggle first shows the switch and the branches then set the button state. View is already referenced in this file, as the type of ivPhoneClearView and as a listener parameter, so it is probably imported already. At least one other class, LogoutDeviceVerifyActivity, needs an import added. The etPassword.setTypeface(..., 1) call is another bare int, but it concerns typeface style rather than visibility, and I will leave it alone to keep the scope narrow.

One edge case is worth checking. In the other classes, any comment that explains the difference between INVISIBLE and GONE should keep that reasoning, reworded to "INVISIBLE rather than GONE" or "GONE rather than INVISIBLE". Only the number-to-name translation should be dropped. A comparison such as getVisibility() != 0 in the alert dialog also has to become a comparison with View.VISIBLE, so the check keeps its meaning.

A test should pin the visible states rather than the source form. Switching to password mode should make rlPassword VISIBLE, and switching to code mode should make it GONE. tvChangeLoginMethod should be VISIBLE right after a toggle. In password mode it should be GONE once the password field has text. The phone clear view should be GONE after the number is prefilled. It should become VISIBLE only when the field has text and has focus. Those checks would catch any slip from GONE to INVISIBLE.